Message formatting in MessageBundle loses or breaks on some input. A parameter value that contains an opening brace with no closing brace comes out truncated. A null parameter value makes formatting throw instead of printing "null". Two equal KeyedMessage objects also do not behave as the same key in hash-based sets. Messages should keep such text, tolerate nulls and work as set keys.

Today getErrorMessage substitutes each parameter by calling toString() on its value, so a null value throws a NullPointerException. I'll switch to String.valueOf, which yields "null". The substituted text then goes through replaceResources. That method collects characters after a '{' into resNameBuffer and waits for a closing brace. When the string ends while it is still collecting, the '{' and the buffered characters are never appended, so "Ann {x" loses its tail. After the loop, if raw is false, I'll append '{' plus the buffer unchanged. I won't throw there, because the brace is plausibly literal user text.

KeyedMessage appears to override equals already but not hashCode, so HashSet lookups of equal messages probably miss. I'll add a hashCode built from key and parameters, which should match what equals compares. That still needs a look. Tests should pin down the "Hello Ann {x, welcome to null" output and set containment of two equal messages built separately.